The field holding the block type that cocoa beans attach to is spelled "cocoBean" rather than "cocoa". This is inconsistent with the comments and with Minecraft's name for the plant, and it makes the field harder to find when searching for "cocoa". Rename it to use the correct spelling, with no change in behaviour.

The Main class keeps a private Material field set to Material.LOG. That field defines which neighbouring block counts as a source for cocoa. getLogLocation reads it when it checks the blocks to the north, east, south and west. It returns the cocoa data value facing that neighbour (0x2, 0x3, 0x0 or 0x1), or -1 if none matches. The field is named cocoBeanSourceBlock, but the comment above getLogLocation already says "Cocoa", so the spelling mismatch is simply a typo. Searching for "cocoa" skips the field entirely.

Because the field is private, the rename stays inside this class. I rename the declaration and all four comparisons in getLogLocation. I still need to check the rest of Main, such as onEnable and any event handlers, for other uses of the old name, because the compiler will reject any I miss. A rename is enough; no accessor or config lookup is needed. Behaviour is unchanged: the same Material.LOG value, the same face order and the same return values. Existing placement tests should pass untouched. Compiling is the main check.